The in-app update downloads its APK straight into the root of external storage, and the cleanup around that download can remove the user's own files on the card. Downloaded updates should go into a dedicated folder for the app, `jcc/update` under external storage, and only that folder should be cleared. Other files on the card, such as a photo in the root, must stay where they are.

Right now the update flow writes the downloaded package directly into `Environment.getExternalStorageDirectory()`, and the test asserts exactly that parent directory. The root of the card is shared with everything else the user keeps there. Any clearing of old downloads before a new one starts therefore acts on the user's files. The fix is to give updates their own subdirectory, `jcc/update`, create it when needed, and limit cleanup to its contents. I could narrow the cleanup to files with an .apk extension in the root instead, but that would still sweep up APKs the user put there. A folder owned by the app is the clearer boundary.

The download and install code elsewhere has to build the target path from the new directory and call `mkdirs` before writing. It must also handle the case where the directory does not exist yet. The install intent keeps the MIME type `application/vnd.android.package-archive` and points at the new path. In the test, I create `photo.jpg` in the storage root before accepting the offer. Afterward I assert that it still exists, that the APK's parent is `jcc/update`, and that the APK's length is still 64 * 1024. Since `createNewFile` throws, the test method now declares `throws Exception`.